In the article carousel item, the local holding the clamped distance from the carousel centre is called `atferRotation`. That is a misspelling, and the name also describes the wrong thing: the value is a distance, not a result after rotation. It should get a name that says what it holds so the tilt, scale and alpha math is easier to read. Behaviour must not change.

In `ArticleListItem`, `distFromCenter` is clamped to ±1.5 and stored in `atferRotation`. That value then drives `absDist`, and through it the focus check, the scale and probably the alpha. It also feeds `rotationX` directly as `atferRotation * 22f`. The name has a typo, and it also suggests that a rotation has already been applied. In fact no rotation happens before this point: the value is just the clamped distance, and the rotation is derived from it one step later. The comment above it already talks about clamping, so I am renaming it to `clampedDistance`. That keeps it next to `distFromCenter` and makes the ±1.5 bound obvious.

This is a pure rename of a local variable. The 22f multiplier, the 0.15f and 0.22f thresholds and the clamp bounds all stay exactly as they are. The only places I need to touch are the declaration, the `abs` call and the `rotationX` expression. No test should change. If there are existing visual or snapshot tests of the carousel transform, they should keep passing unchanged.